The carousel repository's getItems() returns an untyped Result<Any>, so callers must cast to get the welcome carousel entries and cannot tell what kind of failure occurred. The carousel repository should return the carousel response and a Failure explicitly typed, consistent with the other repositories.

Right now CarouselRepositoryImpl.getItems() returns Result<Any>. It calls carouselApi.fetchCarousel(), and a successful status with a null body is treated as an error. The Result type now carries a separate error type parameter, and the sibling repositories (terms and conditions, social networks, promotions, OTP, ads) are moving to Result<T, Failure>. So I am renaming the method to getCarousel() to say what it returns, and typing it as Result<CarouselTemporalResponse, Failure>, matching the CarouselRepository interface. That needs the CarouselTemporalResponse import. Failure is already imported.

The body probably stays the same apart from its types. The success branch has to produce a CarouselTemporalResponse, and every error branch, including the null-body case and thrown exceptions, has to produce a Failure. Any use case or view model that calls getItems() needs to move to getCarousel() and can drop its casts. A test should pin down three outcomes: a body returns Success with that response, a null body with a successful status returns an Error, and an exception returns an Error.